The player screens are hard to read and maintain. Colours come from unclear single-letter fields, the "no matching branch" failure, string joining and the callback types all go through unclear helper names, and there are redundant double casts and unused stability locals. Nobody can tell at a glance which colour is the accent, the gold star or the secondary text. I want this code to say what it means, with meaningful names for the palette and helpers and standard Kotlin function types for the callbacks. What the screens draw and how they behave must stay the same.

Right now the screens pull every colour from fields on s81: g for the star and highlighted status, d for accent, c for surface, e for primary text, f for secondary text, and b for the programme panel background. The comments even describe behaviour in those terms, for example that the status line "switches to s81.g". Anyone editing a colour has to work backwards from usage to guess what each letter is. The chip loop escapes an unknown ordinal through w40.b(), and the "NOW"/"NEXT" lines are built with dw1.f. Nothing here is wrong at runtime. The problem is purely that the intent is hidden.

I'll point every use at a named palette: Colors.gold, accent, surface, primaryText, secondaryText and cardSurface. Each field maps one-to-one to the old value, so the rendered output doesn't change. I'm giving the palette names instead of inlining ARGB literals because the same colour is used in many places, such as the hint colour, the title colour and the track background. Keeping one definition per role stops them drifting apart. In the same way, w40.b() becomes Errors.noWhenBranch() and dw1.f becomes StringJoin.concat. I'll update the comments that name the old fields too, or they'll go stale immediately.

Callback types are the second part. or0 is used where a two-argument lambda is expected: the series play action built from rx0, and the scroll effect block built from sx0. Replacing or0 with Function2 tells readers the arity directly. It means rx0 and sx0 have to implement Function2, and ScreenParts.SeriesScreen has to take a Function2 onPlay, so those files change together. I still need to look at any other implementers or callers of or0 before I consider retiring it. For the query callback, the bound reference j to setQuery becomes a KFunction rather than zr0. For the v5 close/dismiss references, the intermediate (zr0) cast before (yq0) is redundant, so I'll cast straight to yq0. I'm not touching yq0 itself here. Renaming it would spread much further than this file.

The two `int stability = cy0.s` locals are read and never used. I'll drop them. Reading a static field on cy0 could in principle trigger class initialisation, so I should probably confirm cy0 has no initialisation side effects this code depends on. Most likely it doesn't matter, since composables reference that class elsewhere anyway.

Edge cases to watch: the `$changed`/dirty bit arithmetic passed to b23.b must stay untouched, because only the colour argument moves. The remember-slot pattern of composer.O(), comparing against empty, then composer.j0 has to keep storing the same objects, since only the cast at the read site changes. The TRIAL comparison on the status line stays as it is apart from which named colour it picks. The ordinal loop must still return on an unknown kind after the error call.

For tests, a screenshot or semantics test of the playlist screen and the programme guide should show the same text colours and panel background as before. A unit test should check that each Colors field equals the value it replaces, which pins the mapping. Another should check that an unknown MediaKind ordinal still reaches Errors.noWhenBranch(). Finally, clicking an episode in SeriesScreen should still invoke the rx0 play action with the episode list and index, which confirms the Function2 wiring.